When no account is selected and the selection comes back as an empty list instead of null, the account button dialog crashes. This happens both when opening an adjustment and when starting a refund. An empty selection should behave exactly like no selection: adjustment opens without an account, and refund shows the "请选择账务再进行操作" toast and closes the popup.

Both handlers in DialogAccountBtn treat only a null result from activity.validFragment.GetSelectItems() as "nothing selected". The adjustment path then calls get(0), and the existing comment already says a non-null empty list makes that throw. The refund path checks size()>1 next and then presumably reads the single element, so an empty list probably fails there as well. The fix is to widen both guards so that a null list or one with size 0 takes the no-selection branch: info stays null for adjustment, and refund shows the toast and dismisses. I'd rather do that than change GetSelectItems to return null, because other callers may rely on an empty list.

The adjustment comment needs rewording, since empty is now handled. The refund comment's note that a null pc code throws in equals() is a separate issue I'm leaving alone. Tests should cover null, empty, one and several selected items for both buttons.